The members injector for SeriesCategoryApiImpl is built against types and methods with unclear single-letter names (a_2, c_2, javax.a.a_2, a()) instead of Dagger's MembersInjector, javax.inject.Provider and the request factory type. Because of this, the component cannot treat it like its sibling injectors, and the code is hard to read. It should use the standard injector and provider contract, so the client field is injected through the normal Dagger path.

Right now SeriesCategoryApiImpl_MembersInjector implements a_2<SeriesCategoryApiImpl>. It holds a javax.a.a_2<c_2> provider, and its override a(instance) assigns instance.client from requestFactoryProvider.a(). Those names don't match what the component wiring expects. The component is moving to dagger.MembersInjector, javax.inject.Provider and com.mirezo.net.http.model.request.RequestFactory, and the Splash, Series and User injectors are being brought onto the same contract. I'll make this class implement MembersInjector<SeriesCategoryApiImpl>. The field, the constructor parameter and the create() parameter become Provider<RequestFactory>. The override becomes injectMembers, and it reads the client with get().

I'm doing a straight retype and not writing a hand-rolled adapter around the old interface. The class has one field and one provider, so an adapter would only add indirection, and it would leave this injector inconsistent with its siblings. The behaviour stays the same. The constructor keeps its assert on a null provider. injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" before it touches the provider. client is still the only field set.

Other things still need a look. Any remaining callers of the old a() method or the a_2 type should be found, and the component's imports have to line up. A test should check three things. First, injectMembers assigns client from the provider's get(). Second, a null instance throws that NPE without calling the provider. Third, create() returns a working MembersInjector.